When two accounts become contacts and the inviter's new contact binds back, the invitee's contact ends up with its own outbound twincode replaced by the inviter's. The contact no longer keeps its own identity apart from the peer's. Each side should end with a contact that records the peer's twincode and is named after the peer.

When a bind arrives, BindContactExecutor takes the twincode from bindContactUri and writes it into the contact with setTwincodeOutbound. That is the contact's own outbound twincode, not the peer's. The constructor is wrong in the matching way. It captures previousTwincode from contact.twincodeOutbound and targetTwincode from getPeerTwincodeOutbound(), so the executor probably works against the wrong twincode. The field the bind is meant to set is the peer twincode. The contact's own outbound should stay untouched.

I'll switch both spots to the peer side. previousTwincode comes from getPeerTwincodeOutbound(), still captured before onOperation replaces it. targetTwincode becomes getTwincodeOutbound(). Inside the synchronized block I compare against getPeerTwincodeOutbound() and call setPeerTwincodeOutbound. modified, and so onUpdateContact, still fire only on an actual change. That means a repeated bind with the same twincode is a no-op, and a contact with no peer yet counts as changed. The end-to-end contact test should pin down that after invite and bind each side's contact carries the peer's name, and that its own outbound is unchanged.